The target-status binding class identifies its variables and observable properties by bare numbers: 8 and 9 for presenter and view, 0 for a whole-object change, and 1, 2, 6 and 7 for boosted, boostsCount, favorited and favoritesCount. If the project's binding id numbering ever shifts, these silently stop matching, and setVariable or change notifications quietly do nothing. The class should refer to these ids by name so it stays correct when ids change. Along the way, local names that wrongly say "Reblog" for values read from the presenter's own status, and a redundant cast in inflate, should be tidied.

Right now ViewTargetStatusBinding compares variableId against the literals 8 and 9 in setVariable, passes 8 and 9 to notifyPropertyChanged in setPresenter and setView, and checks fieldId against 0, 2, 7, 1 and 6 in the three onChange methods. The comments next to them record which number means what, so the mapping lives only in prose. The project already has an id table, jp.rallelix.pawoo.BR, with named fields like presenter, view, _all, boosted, boostsCount, favorited and favoritesCount. The literals are probably the values those fields hold today, but nothing ties them together. If a new bindable property is added, the numbering can move and this class breaks with no compile error. setVariable would return false for a real presenter, and a favorite toggle would stop updating the icon.

So I import BR and use its names everywhere an id is compared or sent. BR.presenter and BR.view go in setVariable and in the two notifyPropertyChanged calls. BR._all goes in the whole-object branches of onChangePresenterStatusReblog, onChangePresenterStatusReblogJavaLangObjectNullPresenterStatusPresenterStatusReblog and onChangePresenterStatus. The four property names go in the remaining branches of onChangePresenterStatus. Each branch keeps the same dirty bit (0x4, 0x20, 0x40, 0x80, 0x100 and so on), so which views rebind stays the same as long as the ids resolve to the same numbers they replace. I keep the if/else chains instead of turning them into a switch. BR fields may not be compile-time constants in every build setup, and a switch on them could fail to compile there. The chain works either way.

While I'm in executeBindings, a few local names are misleading. presenterStatusReblogBoosted, presenterStatusReblogFavorited, presenterStatusReblogBoostsCount and presenterStatusReblogFavoritesCount are all filled from presenterStatus.isBoosted(), isFavorited(), getBoostsCount() and getFavoritesCount(), not from the reblog. The comment above the icon bindings says so: boost and favorite use presenter.status, not the displayed status. I rename them to presenterStatusBoosted and the like. Behaviour stays the same. The inflate overload that takes a DataBindingComponent also casts a value that is already typed by the explicit type argument ViewTargetStatusBinding, so I drop the cast.

The same numeric-id pattern exists in ViewHolderStatusBinding, ViewHolderFollowRequestBinding and ActivityAccountDetailBinding. They get the same treatment so the project doesn't end up half converted. ViewHolderStatusBinding also gets its reblogFields naming changed to displayedStatus. The follow-request inflate uses ViewDataBinding as its type argument and casts the result. Giving it the concrete binding type lets the cast go there too. Other binding classes probably need the same sweep, and I should check that none still compare against bare numbers.

Comments in this class still give the numbers, like "8: presenter, 9: view" and "Property id 8 is the same id…". They stay correct only while BR keeps those values. They need a look so they describe the intent and don't pin down a number the code no longer depends on.

A test should go through the names, not the numbers. setVariable(BR.presenter, presenter) should return true and store the presenter. setVariable(BR.view, view) should do the same for the view. An unknown id should return false. A presenter setter should fire a property change for BR.presenter. After binding a status, raising BR.favorited or BR.boostsCount on presenter.status should rebind the favorite icon or the boost count. Raising BR._all should mark the whole status dirty. Another check: when the presenter's status wraps a reblog, the boost and favorite views should show the presenter's own status values, which is what the renamed locals now say.